The trip bottom sheet menu and the retry of a failed trip deletion cannot reach the trip rows' presenter. Its interface only offers click streams for listening, not calls for the menu's "show on map", "show on full map" and "show details" picks or for retrying a deletion. These actions should reach the presenter so they actually do something.

Today TimelineViewModel exposes only outputs: Observables such as detailClicks, reportClicks and deleteClicks. TripItemController calls presenter.showDetails(model) and pushes the full-map pick into presenter.showOnFullMap(). The retry snackbar also needs to delete a trip again. None of these have a member on the interface, so the controller has nothing to call. I'm adding the inputs in the shapes the controller already uses, instead of reshaping the controller. showDetails and deleteTrip take a TripDet. showOnMap and showOnFullMap return a Subject, so the controller can call onNext directly. That means importing io.reactivex.subjects.Subject. The full-map pick passes no trip, so that subject carries Unit.

Every implementer has to gain these members. TimelineTripItemPresenter forwards showDetails to its detailClicks subject. For deleteTrip, it hands a failure back through snackbarRequests together with the trip, so the retry can run again. Any other implementers probably need a look too. A test should check that showDetails emits the same trip on detailClicks, and that a Unit pushed into showOnFullMap reaches its subscribers. It should also check that a failing deleteTrip emits the trip on snackbarRequests, while a successful one emits on deleteClicks.